When a rate record arrives without its ask side, we have no test showing what the quote becomes. The bid should survive, while the ask and the spread should come out empty instead of carrying a bogus number. That behaviour needs to be pinned down so it cannot regress unnoticed.

The existing test in QuoteDatabaseTest builds a full RateRecordData with the rate helper and checks that AbstractQuoteDatabase.createQuotePrice yields the expected prices. That includes QPSPREAD as ask minus bid in pips with one decimal. Nothing covers a partial feed. The data seems to mark a missing value with -1, as the call to setOfferpreviousclose(-1) suggests. If createQuotePrice turned -1 into a price, the ask would be nonsense and the spread would be hugely negative. I still need to look at how createQuotePrice treats -1 on the offer fields today. I expect it already maps them to null, since I am not touching production code here.

I am adding one test. It builds a record whose last rate argument, probably the ask, is -1, and it sets the previous-close offer to -1 as well, so no offer value can leak in. The test asserts that QPBID is still 110.250 (ZNum 110250 at scale 3). It also asserts that QPASK and QPSPREAD are null, which means the spread must not be computed from half a quote. This needs assertNull imported alongside assertEquals.